The login test checks that a successful PIN stores a fresh login time, but it reads "now" from a different clock than the rest of the test helpers use for login times. The test's time reference should match the source used for stored login times, so the comparison stays trustworthy.

In rightPinStoresTheLoginAndOpensMainActivity I record a lower bound with System.currentTimeMillis() before submitting the PIN. Then I wait for the activity to finish and compare that bound against the stored login time. The shared helper that seeds "lastlogin" now computes it from new Date().getTime(), so the test code would mix two ways of reading the clock.

Under Robolectric, System.currentTimeMillis may be redirected to the simulated clock in some contexts, while Date may still read the real one. I suspect the app's stored value follows the Date path, but that still needs a look. If they disagree, the "stored time is at least before" check could fail or pass for the wrong reason.

The smallest fix is to take `before` from new Date().getTime(), which needs a java.util.Date import. I'm leaving the assertion itself alone. The test should still pin down that the stored login time is not earlier than the moment just before submitting.